The method truncateString splits two comma-separated strings into two parallel arrays named sss1 and sss2. Those names say nothing about what the arrays hold, so anyone reading or maintaining the method has to work out from context which one holds field names and which holds values. Rename them so their purpose is clear, with no change in behaviour.

Today truncateString tokenizes s1 and s2 on commas into the arrays sss1 and sss2, trimming each token. It then scans sss2 for the first token equal to "?" (ignoring case) and records its index in ii1, which defaults to the array length. Finally it walks the indices and, at ii1, takes the matching entry from sss1 as fn. So s1 holds names and s2 holds values, and the method picks the name paired with the first "?" placeholder. The names sss1 and sss2 hide that pairing, so I rename them to fieldNames and fieldValues. This is a pure rename inside the method's local scope, so nothing outside it needs updating.

I am leaving the logic alone on purpose. The loop fills both arrays while st2 still has tokens, which could run st1 out of tokens and throw if s2 has more tokens than s1. The redundant second loop and the unclear ii1 could also be simplified. All of that would change behaviour or widen the change, and this step is meant to be behaviour-neutral. A test should check that fn still comes out as the name paired with the first "?" value, exactly as before.